Robolectric tests that click through ButterKnife-bound views can fail at random. A click can leave ButterKnife's click debouncing switched off, both across tests and within a single test, for example after a dialog button closes. Every test and every wait should start with clicks working again.

Today the fix sits in a static `backend()` helper in ProductPayTest. It uses reflection to set `DebouncingOnClickListener.enabled` back to true and then calls `AppRun.startBackend()`. ShopMapTest and OrdersTest borrow that helper, so they depend on another test class. Other tests that call `AppRun.startBackend()` directly never get the reset. The reset also happens only once per test, at setup. ButterKnife re-enables clicks through a task posted to the clicked view, and that task is lost if the view leaves its window first, as a dialog's button does, or if the test ends right after the click. So later clicks in the same test can be swallowed silently.

I'll move the reflective reset into AppRun as its own method. I'll call it at the start of `startBackend()` and of `runFor()`, so each new test and each stretch of passing time turns clicks back on. Then `backend()` goes away and the callers use `AppRun.startBackend()`. A reflection failure should throw, not be ignored. A test should click a dialog button and then click again after `runFor`.